GenreItem's restart path still builds its recomposition lambda from app.ui.button.GenreItemUpdate, which the button package no longer provides under that name. GenreItem should build its restart block from the class the package now exposes, so the genre card compiles and still recomposes with the same arguments.

GenreItem ends its restart group and, only when scopeUpdateScopeEndRestartGroup is non-null, sets its block to a new GenreItemUpdate built from genre, function0, modifier and changedFlags. The comment there says null means nothing read in the group can trigger recomposition, so no restart lambda is needed. The class in app.ui.button that takes these four arguments is now called ComposeContentLambda. The reference, and the import that goes with it, needs to point at that name.

I'll only swap the import and the constructor call. The argument order, the null check and the rest of the function stay as they are. I could add a GenreItem-specific wrapper instead, but that would duplicate the shared lambda for no benefit. I still need to check that ComposeContentLambda's constructor takes (Genre, Function0, Modifier, int) in that order, and that no other caller still uses the old name. A test should confirm that a recomposition still re-invokes GenreItem with the same genre, click handler and modifier.